The score lyric view has a few display bugs. When the lyrics are cut at a slice time, the visible range ends at the wrong row once lines wrap, because the end is counted in original sentences rather than wrapped rows. If a sentence has no score yet, every row after it stops updating, and building such a row can fail outright. And when the current line moves from the first line to the second, the first line keeps its highlighted style. Rows should show scores independently, the cut should match the wrapped rows, and the first line should be restyled like any other.

In the slicing code, a first pass over the wrapped sentences sets maxShowIndex and rangeEnd in wrapped-row terms. A second pass over originalSentences then finds maxShowOriginIndex for the score rows and overwrites rangeEnd with maxShowOriginIndex - 1. The existing comment even notes that rangeEnd ends up in original-sentence indices. rangeEnd is probably used against the wrapped lyric rows, so whenever a sentence wraps, the range is too short. I keep the second pass for maxShowOriginIndex but set rangeEnd from maxShowIndex - 1. That way each index stays in its own space. Dropping the overwrite would also work, but this keeps the assignment next to rangeStart = 0.

The score refresh loop calls Float.parseFloat("" + scores.get(i)). A missing key turns into the text "null", which throws. The surrounding catch then ends the whole loop, so later rows keep stale text. I skip rows whose score is null instead of catching per row, which matches the intended "no score keeps old text" behaviour. The row-building code has the same problem: scores.size() > position does not guarantee that scores.get(position) is non-null in a sparse map, so I add the same null check there.

The line-style reset after a touch only restyles the previous line when currentSentenceIndex > 1. That means index 0 is never reset when the current line becomes 1. Using > 0 keeps getChildAt(currentSentenceIndex - 1) at a valid index while covering the first line. Tests should pin down four things: a wrapped sentence before the slice time gives a rangeEnd equal to the wrapped count minus one; a score map with a gap still updates the rows after the gap; building a row with a null score leaves it blank without throwing; and advancing from line 0 to line 1 restyles line 0.